Every caller of JsonUtils.stringToObject has to cast the result to the bean type it just passed in as the class argument. In SplashActivity this applies to the ad-screen reply and the slim-plan reply. The casts are noise, repeated across many screens, and nothing checks that the cast matches the class passed. The result type should follow from the class argument.

Right now stringToObject probably returns a plain Object. So in SplashActivity the ad callback casts to SplashBeanEntity, and the clickUserSlimPlan callback casts to ActivityInfoBean, in each case right after passing that same class. If a caller passes one class and casts to another, the mistake only shows up as a ClassCastException at runtime. I want the utility to take a Class<T> and return T. Then the compiler ties the result to the argument and these casts can go. Keeping the Object return and adding one helper per bean type would also remove the casts, but it scales badly across this many beans.

Old casts would still compile against a generic signature, just redundantly. So dropping them is cleanup, and I do it in every caller I touch, including the fragments, adapter and web activity that share the same pattern. Parsing itself shouldn't change. The later code still calls getData() on the parsed object, exactly as before. A test should confirm that SplashBeanEntity and ActivityInfoBean come out of sample JSON with the same fields populated as they do today.